String comparisons across the app go through several separate StringUtils helpers that live in different packages and spell the same equality check differently: equalsText, isSame, isSameText, equals, isEquals. Anyone reading or writing a config check has to work out which import and which spelling apply in each module. We want one shared, null-safe StringUtils whose equality check has a single name, with every caller, including the ad config checks in AppIdConfig, moved onto it. Behaviour must not change. In particular, the audio, image and film ad switches must keep turning on and off exactly as they do now.

AppIdConfig has three checks: isOpenAudioAd, isOpenImageAd and isOpenFilmAd. Each one says yes only when its view-type field is "1" or "2", its switch field is "1", and NumberUtils.parseIntOr(-1, max) is above zero. The string tests go through StringUtils.equalsText, imported from stringutil. Other modules compare strings with their own StringUtils from b0, strings, util, utils or app.text, using isSame, isSameText, equals or isEquals. The cause is plain duplication: one idea, many homes and names.

I am putting a single object, text.StringUtils, in the shared layer. Its isEqual compares toString() of both CharSequence arguments and treats two nulls as equal. In this file the work is only the import plus the nine equalsText calls becoming isEqual. The boolean structure and the parseIntOr fallback stay as they are.

I keep isEqual null-tolerant because the config fields are nullable Strings. A null view type compared with "1" has to give false, not throw, and isEqual does that. I need to check that the old equalsText also gave false for a null against a literal. It probably did, but if any old helper treated null differently, callers comparing two nullable values would now see true for null vs null. That does not matter in FragmentMine, where the literal is compared with a nullable environment name, or in UserCenter's "0" check. I would rather confirm each old helper than assume.

Every other file that imported the old helpers has to move over in the same change, including ImageAdTimer's FDQ check, the reader colour matchers and the mesh store config screens. After that, the old helper objects can go once nothing references them.

Tests should pin down the AppIdConfig checks:
- view type "2", switch "1", max "3" gives true;
- max "abc" or "0" gives false;
- a null view type or switch gives false.

Separately, isEqual should be pinned for null vs null (true), null vs "" (false) and equal content across different CharSequence types (true).